The integration tests check files that the plug-in leaves in its data folder, but they reach them in two different ways. Some tests build the path by hand from the test folder with the "plugins/OwnStaffZone" prefix repeated in each place. Others keep a proxy run object around only so they can read a file from it afterwards. The result is verbose, inconsistent and easy to get wrong. Tests should be able to read any file the plug-in wrote given just the test folder and a file name, with the data-folder layout written down in one place.

Today the staff-chat tests read pws.xml and config.yml with Files.readString on folder.resolve("plugins/OwnStaffZone/...") in several assertions. One test uses a local data path that it had already set up for writing xx.yml. The start tests read through ProxyRun.file, an instance method that resolves against the run's data field. So either the test spells out the plug-in's folder layout itself, or it must hold onto a ProxyRun, sometimes created only for that purpose. In firstStartWritesTheDefaultsAndALaterStartReadsThemAgain a run is constructed before its files are read and only used later to type lines.

I plan to replace the instance method with a static helper in ProxyRun, read(Path folder, String name), that resolves "plugins/OwnStaffZone" under the folder and then the name. I'm making it static rather than keeping it on the instance because what matters is the folder on disk, not a live process. A test that has already called session() and discarded the run can then still inspect the files. One static import per test class is enough, matching how assertLine, msg and session are already brought in. I'm not keeping the data field as the basis, because tests that never build a ProxyRun would have nothing to call it on.

The ripple effects come next. The staff-chat tests switch to read(folder, ...) and stay otherwise the same. In the chlang test the data variable is still needed to write xx.yml, so only the assertion moves. In the start tests, runs that existed only to read files collapse into session() calls. The second start in the first test builds its ProxyRun inline at the point where it types lines. The pws.xml-deletion test still uses run.data to delete the file, which is fine. Any other remaining callers of file() need a look, since that method goes away.

There are edge cases to keep in mind. read must resolve to the same place the plug-in writes to, so the segment has to match the real data folder name exactly. Tests that pass folder.resolve("on") to a run must read from that same subfolder. The assertions themselves pin down the behaviour: the hashed password entry for Alice, Bob's UUID in pws.xml, the Language setting in config.yml, and en.yml equal to the bundled resource. If the helper resolved wrongly, these would fail on a missing file rather than pass silently.